The Ktor intentions, including the inline-route and OpenAPI-generation ones, walk up the PSI parents from each caret-side element until they reach the shared parent. They do this through two named closure classes that exist only to express "element is not the common parent." This is indirect and hard to read. The walk should be written plainly with unchanged behaviour.

Today `KtorInlineRouteIntention` and `KtorGenerateOpenApiIntention` pass instances of `KtorElementBasedIntentionIterateOverElementsClosure` and `KtorElementBasedIntentionIterateOverElementsClosure2` to `takeWhile` on `parentsWithSelf`. The first class is an open class implementing `(PsiElement) -> Boolean` that returns `element != commonParent`. The second only subclasses it and adds nothing. Why there are two is unclear, since both are used identically for the two caret-side elements. A plain Kotlin lambda `{ it != commonParent }` expresses the same predicate at the call site, so I'll inline it. That's simpler than keeping a shared helper function.

The semantics must stay identical. The common parent can be null, and the comparison against null is the same in both forms, so each walk covers the element's whole parent chain in that case. The common parent itself is still excluded from each side's walk, because the OpenAPI intention appends its chain separately. Once no caller remains, I delete both classes from the `KtorElementBasedIntention` file and drop the now-unused `PsiElement` import there. Other intentions may also reference the closures, so I need to search the project for remaining uses. Tests should confirm both intentions are still available at the same caret positions, including selections inside and outside the routing call.